The Custom Tab toolbar color set on ChromeTokenProvider$Builder is handled as a color resource ID. The default is the resource ID itself, not a resolved color, and callers who want a different color have to pass an ID. The builder should hold and accept an actual ARGB color, with the default taken from the account library's color resource, so the toolbar shows the intended color.

Right now the builder's toolbarColor field starts out as R$color.colorRes, which is a resource identifier. setToolbarColor is annotated @ColorRes, so any code reading toolbarColor probably gets an ID where a color int is expected, for instance when it becomes the toolbar color of a Custom Tabs intent. The fix is to resolve the default in the constructor with ContextCompat.getColor(context, R$color.colorRes), because that constructor already receives a Context. The setter then takes a real color and is annotated @ColorInt. I could instead keep the ID and resolve it when the provider is built, but that would need a Context kept for later, and callers would still be unable to pass a color they computed themselves.

The setter's contract changes. Any existing caller that passes a resource ID now needs to resolve it first, so call sites still need a look. ChromeCustomTabListener changes alongside this: it gets a constructor that takes the Activity. A test should check that a freshly built builder holds the resolved color value, not the resource ID, and that a color passed to setToolbarColor reaches the provider unchanged.